The generated Hilt base class for the welcome screen still points at the old package layout and old member names. The component-manager, view-model and DI classes have been moved and renamed, and Hilt_MainActivity already uses the new ones, but Hilt_WelcomeActivity does not. As a result the welcome activity no longer compiles against the rest of the app. I want it brought into line with the new structure so it behaves exactly as before: the same retained saved-state holder across configuration changes, the same view-model factory, and the same cleanup on destroy.

Today Hilt_WelcomeActivity imports CompatActivity from compat, and a set of manager classes from componentmanager, including RetainedComponentManager and the saved-state types. It also uses ActivityComponentImpl from di, plus builders from factorybuilder and viewmodelcomponent, and the provider interface from generated. In its setup, when the application is a GeneratedComponentProvider, it reads componentManager().retainedComponentManager and takes that manager's owner, typed with the unclear name o_2. With that owner it builds a ViewModelProvider using ViewModelFactory kind 1 and the manager's context. From the resulting ActivitySavedStateViewModel it pulls savedStateHandleHolder, and it fills creationExtras only while they are still null. onDestroy clears those extras, and getDefaultViewModelProviderFactory casts the entry point to ActivityComponentImpl.

The cause of the break is the consolidation. The manager types now live in managers, and the retained side is an ActivityComponentHolder exposed as componentHolder, with activity and context fields. ActivitySavedStateViewModel now exposes its holder as handleHolder, and the component class the entry point is cast to is HiltAppComponent in app.di. Hilt_MainActivity was already moved onto managers, components and factories. It also now uses HiltAppComponent, ee.ViewModelComponentBuilder and m4.ViewModelFactoryBuilder. The welcome base class simply lags behind.

I could keep the old packages alive as thin aliases. That would leave two names for the same classes and let the two activity base classes drift apart. Following Hilt_MainActivity exactly is simpler, and it keeps the generated classes uniform. The owner becomes a plain ComponentActivity, which also drops the unclear o_2 type. The change is a rename of imports and fields only. The control flow stays as it is: the instanceof check, the kind-1 factory over the holder's activity and context, the "set extras only if null" rule, and the null check in onDestroy.

A few edge cases need care. If the application is not a GeneratedComponentProvider, savedStateHandleHolder stays null, and onDestroy must keep guarding against that. The retained view model has to be requested under the same owner and class that ActivityComponentManager.generatedComponent uses. Otherwise the holder and the retained component would end up in different view models. Both paths build it with kind 1 over componentHolder.activity, so they agree. The getDefaultViewModelProviderFactory body past the cast still needs a look. Hilt_MainActivity now reads viewModelFactory.componentBuilder, so the welcome class probably needs the same field name. I also need to confirm that HiltAppComponent implements HiltViewModelEntryPoint, because the double cast fails at runtime if it does not.

A test should show that the welcome activity builds and starts. After a configuration change, it should get the same SavedStateHandleHolder instance back, and the first creation extras should be kept rather than overwritten. After onDestroy the holder's extras should be null. Under an application without a component, creation and destruction should go through without a null pointer error.